The settings screen for changing a user's department or role uses its own adapter for the expandable, swipe-to-delete list of selected departments and roles. That adapter duplicates the list adapter already used elsewhere for colleagues, so the two have to be maintained in parallel. This screen should use the shared adapter, keeping the same grouping and swipe-to-delete behavior, so there is one list implementation to maintain.

Right now SettingChangeDeptOrRoleActivity builds a DeptOrRoleAdapter around mPullableStickySwipeExpandableListView, creating it only when the field is null, and it registers a DeptOrRoleAdapter.OnDeleteChildListener. That listener's onDelete receives groupPosition, childPosition and isLastChild and passes the first two to delete. ColleagueAdapter probably already covers the same kind of list, and keeping two near-identical adapters means every fix has to be made twice. The simplest move is to switch the import, the field type, the constructor call and the nested listener type to ColleagueAdapter, and leave the field name deptOrRoleAdapter and the rest of the activity's logic as they are. I'd rather do that than build a shared base class, because this screen needs nothing beyond what the colleague list already does.

This only compiles and behaves correctly if ColleagueAdapter has a constructor taking (context, the list view) and a nested OnDeleteChildListener whose onDelete has the same three-argument signature. I still need to check that, and also check that any data-setting methods the activity calls elsewhere exist on ColleagueAdapter with matching parameter types. Once nothing references DeptOrRoleAdapter, it can probably be deleted. A test should confirm that the grouped list still renders and that swipe-deleting a child, including the last child in a group, still goes through to delete with the right positions.